boldSubstring in SupportUtils skips matches that come right after a previous match. For example, bolding "ab" in "abab" bolds only the first occurrence. Every occurrence that appears back-to-back should be bolded, because highlighted search terms otherwise look randomly missing. The test should reflect this.

Right now boldSubstring moves the search on to endIndex + 1 after each match, so the search skips the character right after a hit. That was written up as deliberate overlap-skipping ("aaaa" with "aa" bolds only index 0–2). The side effect is that a match starting exactly at the previous end is never found. In "abab", the second "ab" at 2 is lost. Resuming at endIndex alone fixes adjacency. But if the substring is empty, endIndex equals startIndex and the loop would never advance. So I'll use Math.max(endIndex, startIndex + 1), which still moves on by at least one character. Overlapping matches stay non-overlapping because we resume at the end.

I'll update the javadoc to describe the new rule. I'll also replace the overlap test with one on "abab"/"ab" that expects two spans, with the second BOLD span covering 2 to 4. That assumes getSpans returns spans in insertion order, which is probably the case here.